The route preview screen no longer builds against the current shared APIs. Analytics events, the image alert, full-screen navigation, the routes view model and the choice popup have all changed their parameter names or accessors. The screen's base class also needs to follow the same Hilt pattern the other map fragments now use. Separately, when a user opens the navigate-via option more than once, the route-changed reaction runs several times. The screen should compile, log and show dialogs as before, and respond exactly once per route change.

Right now PreviewRouteFragment extends MapChildFragment directly while carrying @AndroidEntryPoint. MapFragment and PlanRouteFragment now extend their Hilt_ counterparts, so I'll move this one to Hilt_PreviewRouteFragment for consistency. That base probably still sits on top of MapChildFragment, so the inherited map behaviour should carry through, but I want to confirm that before relying on it.

Most of the breakage comes from call sites that use outdated named arguments or accessors. MixpanelService.Event.Routing.routeRequestError now takes ctx and waypoints instead of context and coordinates. Map.StartNavigation takes point, waypoints and safetyTracking instead of userPosition, waypointSize and safetyMode. Its entry point comes from MixpanelEntryPoints.getStartNavigationEntryPoint() rather than a property. navigateFullscreen names its first argument fragment. RoutesViewModel exposes plannedRoute as a settable property, not through setPlannedRoute. The communicator's popup is a property, and showChoiceDialog now takes message, affirmText, denyText and onPressedContinue. The values passed stay the same in each case, so these are renames only: same title and message strings, same Yes and No labels, and deleteAndClearRoute still runs on confirm.

DetechtImageAlert is the one place where I have to be careful. Its parameters are now imageResourceId and isCancellable, and the old call passed primaryButton = true. I'll pass isCancellable = true for the road-type new-feature alert. Before settling on that, I should check the alert's current signature to be sure the user can still dismiss it the way they could before.

The real behavioural bug is in the navigate-via path. Each time the user picks that option, setWaypointsToCache runs and then a fresh observer goes onto navigateViaHasRouteChanged with viewLifecycleOwner. LiveData keeps every observer until the view is destroyed. A second or third tap inside the same view lifecycle therefore stacks handlers, and one route change toggles the navigate-via containers several times. I'll call removeObservers(viewLifecycleOwner) on that LiveData just before observing. The alternative is registering a single observer in onViewCreated, but that would detach the observation from the moment the cache is taken and would react to changes before the user asked for navigate-via. Clearing and re-adding keeps today's timing with one handler. removeObservers for this owner only touches this LiveData, so other observers in the fragment are unaffected. The edge case is the first tap, when there is nothing to remove, and the call is harmless then.

Beyond this file, MapFragment is moving to property-style accessors, while PlanRouteFragment and PlannedRouteDetailFragment are changing members from private to internal. I'll also look over the rest of this fragment for any other uses of getPopup, setPlannedRoute or the old Mixpanel argument names that would stop compiling.

For tests, I want one that opens navigate-via twice within a single view lifecycle, emits true once on navigateViaHasRouteChanged, and asserts the container visibility handler runs exactly once. I'd also assert that confirming the cancel-route dialog calls deleteAndClearRoute and that declining does nothing. A check that StartNavigation receives a waypoint count of zero when waypointSize is null would pin the fallback, and the entry point should still be reset after logging.